MainActivity is hard to read because it uses raw magic numbers where the framework has named constants. The drawer calls pass 8388611 for the start edge, the lock mode calls pass 1 and 0, and the exit snackbar is built with a duration of -1. There are also redundant casts on findViewById results, and the in-app update helper sits in a field called resultHandler that says nothing about what it is. The activity should do exactly what it does now but read clearly, so that future edits to drawer, snackbar or update handling are less error-prone.

Right now MainActivity talks to the DrawerLayout with bare integers. isDrawerOpen, openDrawer and closeDrawer all pass 8388611, and a comment above isDrawerOpen notes that this is Gravity.START. lockDrawer passes 1 to setDrawerLockMode, and unlockDrawer passes 0. In onCreate the double-press-to-exit snackbar is made with a duration of -1. The InAppUpdater instance is kept in a field named resultHandler. It is created at the end of onCreate, which calls checkFlexibleUpdate. onResume calls checkImmediateUpdate on it, and onActivityResult hands every result to it first. All of this works. The problem is only that the meaning is hidden.

Each literal has a documented constant with the same value, so naming them changes nothing at runtime. For the drawer edge I'll use GravityCompat.START from androidx.core.view, which means adding that import. I could use android.view.Gravity.START instead, but GravityCompat is the natural companion to the androidx DrawerLayout. Once the constant is there, the explanatory comment above isDrawerOpen serves no purpose, so I'll drop it. Lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 0 is DrawerLayout.LOCK_MODE_UNLOCKED. The -1 is Snackbar.LENGTH_SHORT. I need to be careful to pick the constants whose values really match: LOCK_MODE_LOCKED_OPEN is 2, and LENGTH_LONG is 0. Choosing the wrong one would quietly change behaviour.

The casts around findViewById for navigationView, drawerLayout, avatarView and userNameView are redundant. Once the project compiles against API 26 or newer, findViewById is generic and infers the target type. I'm assuming it does, since dropping the casts depends on that. Because each result is assigned to a typed field, inference covers all four. headerView.findViewById behaves the same way. I'll leave the stray navigationView.getHeaderCount() call alone, since it has no visible effect and removing it isn't part of this cleanup.

I'll rename resultHandler to inAppUpdater. The old name suggests a general activity-result dispatcher, when it is really the update checker that happens to see results too. The rename touches the declaration, the construction and checkFlexibleUpdate call in onCreate, the checkImmediateUpdate call in onResume, and the forwarding call in onActivityResult. The comment there saying the updater sees every result first still fits. The field is private, so nothing outside the class should reference it, though I'll do a quick search to be sure.

There is a request code that is also a bare literal: onActivityResult compares against 786, which a comment ties to requestGps(). I'm leaving it as is here. A private constant would need to be shared with requestGps, and no framework constant applies. The same goes for the ordering in onActivityResult, where the updater runs before super and before the GPS branch. I'm keeping that ordering unchanged.

Behaviour should be identical, so tests should pin down exactly that. Opening and closing the drawer through the MainView methods should still act on the start-side drawer. isDrawerOpen should report it correctly. lockDrawer should keep the drawer closed and unswipeable, and unlockDrawer should restore swiping. A first Back press should show a short snackbar that the presenter treats as shown. Update checks should still fire on create and on each resume, and GPS results should still reach the 786 branch after the updater has seen them.